Saving and reloading a size standard does not always round-trip. In some cases the attached sample is not read back, which probably leaves the stream out of step for later fields. Serialisation can also fail when the definition lists have not been set up yet. Writing and reading should always agree.

In readExternal, the sample byte array is read with readObject and passed to setSampleAsByteArray, but only inside the inner block that also fills scanDefinition. The writer seems to emit the sample under the broader !checksum branch, though I still need to confirm where the sample is written. If so, the reader skips the sample whenever the inner condition fails while the writer still wrote it, and everything read afterwards is misaligned. I will move the sample read out to the enclosing block so it matches the writer's structure. I will not try to make the writer conditional instead, because that would change the stream format for data that already exists.

writeExternal reads sizeStdDefinition and scanDefinition directly from the fields. Those fields may be null or lazily created, so I will go through getSizeStdDefinition() and getScanDefinition(). I expect the getters to return a usable list, but I need to check that. A test should round-trip a standard that has an empty scan definition and has a sample, with checksum off. It should also serialise a freshly built instance whose lists were never touched.